The clock screens never stop their ticking timers. This covers the recents screen, the flat settings screen, the profile screen and the clock dialog opened from the home clock. Each keeps running after the screen is destroyed or the dialog is dismissed. That leaks threads and work for the rest of the process. Closing any of these should stop its clock.

Today RecentActivity, SettingFlat and SettingProfileLight each build a Timer as a local inside settime(), schedule the clock update on it, and drop the reference. Nothing can cancel it, so the timer thread outlives the activity and keeps posting updates to a dead screen. ClockDialog holds myTimer as a field but never cancels it. Every tap on the home clock shows a fresh dialog, so dismissed dialogs probably pile up timers. I'll promote the local Timer to a field t in each activity and cancel it in onDestroy. For the dialog, I'll cancel myTimer in onStop, since dismissal is its end of life and a new dialog is made per tap.

onDestroy assumes settime() ran during onCreate; that needs a look in each class, or t could be null. Tests should pin the behaviour. I'll append TestPanel.assertTimersEnd to the existing recents, settings and profile tests, each building, setting up and destroying the activity. In the clock test it should open the dialog from R.id.timer and dismiss it. The recents test then needs throws InterruptedException.